The presenter class that handles clicks on product list and grid items is called ProductActions2. That name says nothing about what the class is for, and the "2" suggests a leftover copy. I want it renamed to ProductListActions across the app: the bindings, the adapters and every setHandler signature. Click and wishlist behaviour must not change, and the app must still compile.

Today AuctionProductGridBindingImpl imports app.presenter.ProductActions2. It reads this.handler as that type in its item click and wishlist branches, and it casts to it when BindingIds.handler arrives through the variable setter. Its overridden setHandler also takes that type. The handler field and the abstract setHandler are declared in HomeProductItemBinding, so the types have to stay in step with the base class, or the override breaks. This is a rename, not a new class. I'm not adding an alias or a deprecated subclass, because a stale wrapper would keep the confusing name around. Each reference needs to move together: the base bindings (HomeProductItemBinding, AuctionProductListItemBinding, CatalogGridItemBase), the binding impls, and the adapters that construct the handler with context and the product list. Those include HorizontalProductAdapter, ProductAdapter and ProductTimerAdapter.

The parameter name productActions2 in HomeProductItemBinding can stay as it is; it has no effect on behaviour. Setter calls such as setClickHandler in some adapters also need a look, since their parameter types must match the new name. The null checks on the handler in the click paths stay unchanged. A compile of the whole module is the main check. A simple test could then bind a handler, fire a click on the item and on the wishlist, and confirm the handler receives the bound Product.